The recharge test presses the "recharge balance" button by calling performClick on it directly. That works even when a person could not press the button, for example if it is hidden, covered or disabled. The test should press the button the way a user would, by its visible label, so that it proves the recharge flow really works from the screen.

Right now RechargeTest takes the view with id bRechargeBalance from the recharge page and calls performClick on it twice. The first press is the deliberate mistake with no amount, and the second comes after "5000" is typed. Calling performClick skips everything that stands between a user and the button: whether it is visible, whether something overlays it, and whether it is enabled. The other journey tests are moving to the JobsHost helpers clickText and tap for the same reason, so this one should follow. I'll read the button's label once, as a TextView, right after the page is confirmed open. Then I'll press it both times through JobsHost.clickText on the form root.

I'm reading the label rather than hard-coding a string so the test doesn't depend on wording or locale. The ProSalesBid test takes the same approach with its save button. The assertions stay as they are. With no amount, nothing should be written to the user's "orders". With 5000 entered, the test should land on PaymentFragment and find an order of that amount. One thing still needs a look: clickText must be able to reach the button while a keyboard or list is in place. If it can't, this test will now fail where it used to pass.